After a user changes their account details, such as their birthdate or password, the app only refreshes its stored session. It does not reload the user details themselves, so screens can keep showing stale data. Every successful change should reload the user's details from the server.

Right now `runChangeFlow` in `ChangeUserDetailsTask` starts by calling `task.sessionFlow.updateWithTransform(CallbackLambda(task, 7))` for every change type. Only after that does it branch on whether `changeData` is a `ChangePasswordData`, in which case it stores the new password in the saved login details. What the session transform actually does is unclear from the opaque `CallbackLambda` with its magic argument. The doc comment, though, calls it a session refresh, not a fetch of the user's details, and that is why the local copy of name, birthdate and so on can stay out of date. I'll replace it by enqueuing a `UserDetailsTask(null, NetworkType2.WEB, null)` on `AppContext.getRepository()`, which goes through the existing task pipeline and pulls fresh details from the server. That means importing `AppContext`, dropping the `CallbackLambda` import, and updating the KDoc to match.

The enqueue stays before the password branch, so it runs for every change type and the password-saving logic is untouched. It is fire-and-forget, so `writeDb` does not wait on the reload. I still need to check whether anything else depended on the session update, and whether `sessionFlow` is now unused. A test should check that a user-details task is enqueued for both password and non-password changes, and that the saved password is still updated.